Several helpers in HFileUtils misbehave. Expanding an environment-variable path checks the second path token for a brace instead of the first, so a name like "{TEST_PATH}" is not recognised and a single-token path can throw. Reading a missing file goes on as if it had opened. Converting an offset to a line number drifts because newlines are not counted. The Reader-to-String helpers stop early whenever ready() returns false, which truncates content. collectFiles descends into subdirectories even when recurse is false. Each helper should do what its name and documentation promise.

Each of these bugs is small and local, so I am fixing them together. In the env-variable expansion, the guard tests pathList.get(0) for "$" but pathList.get(1) for "{". That is plainly a typo. Besides missing brace-led first tokens, it can go out of bounds when the list has only one element and the first token does not start with "$". Both checks belong on index 0, which is also the token that envname reads. In the file-reading method, the FileNotFoundException is caught and ignored, so `in` stays null and later code probably fails on it. Returning null at that point matches the fact that `buffer` already starts as null, and callers likely treat null as "no content". I still need to confirm that callers handle a null return.

For the line-number lookup, the Scanner's next() does not return the delimiter, so previousOffet falls short by one character per line. I am adding one to each token length. This assumes a single-character newline delimiter. I should check what delimiter the Scanner uses, because CRLF input would still drift. A test should place an offset just before and just after a line break and check the line number for both.

Both Reader helpers loop on ready(). That only reports whether a read will block; it says nothing about reaching the end, so buffered or network readers can return partial content. I am changing both loops to read until read() returns -1, and I am updating the javadoc that currently says "whatever available". In collectFiles the recurse flag was passed along but never used to limit descent. I am now only recursing into a child that is a file or when recurse is true, and I am making the @param text say so. I still need to check whether the top-level directory call, and the handling of directories themselves, still fits callers that pass recurse=false. Tests should cover a nested tree with recurse false and with recurse true.